The cast screen service can crash when asynchronous work finishes after the cast session has been torn down or the client has unbound. This includes the server clock reply, a successful address ping, and the final "all addresses failed" path. These late results should be ignored quietly, so that stopping or unbinding mid-connection never brings the app down.

Three asynchronous paths in CastScreenService reach into fields that may already be cleared. The onServerClock callback updates GifshowApplication.lastLoginTime and then calls arya.updateWallClockTime with no null check. The ping-success runnable logs, then writes the reachable address into castScreenInfo.ip and goes on toward startCast, even if mediaProjection is already gone. When every candidate address fails, the code calls callback.onConnectionChanged(true) directly, and the comment there assumes callback is always set. In fact callback is nulled once the client unbinds, so that comment is wrong and needs rewriting.

I'm adding a guard at each use site rather than trying to cancel the pending work. The ping and clock callbacks are already in flight, and I can't see a cancel handle in this code. In onServerClock I still update lastLoginTime and skip only the arya call. In the ping runnable I keep the log line and return early when mediaProjection is null, so castScreenInfo is not touched and the cast does not start. A test should unbind or stop the service with each of these pending, then deliver the result and check there is no crash and no cast starts.